A scanned birth-certificate QR code is reported as authentic whenever its signature matches the public key embedded in the code itself. Authentic should mean signed by the issuer whose key the app already holds for ActeNaissance. A code signed only by the key it carries must not be reported as authentic. Codes with no DTS section or no CI block should also come back as not authentic, rather than crashing the decoder.

QRFormater.Decode reads DTS, decodes it into a JSON content object, pulls out UD and CI, builds publickey from ci's "pk" entry and passes that same key to QRrw.verifyDigitalSignature. The code therefore vouches for itself. The app already has the issuer's key as the pkey bytes in ActeNaissance. I will make that field static and package-visible, then build a trustedkey field from it with QRrw.readPublicKkey and the default alg. That field must be declared after alg, because field initializers run in textual order. Verification will use trustedkey. I will still parse the embedded key into publickey so callers and tests can inspect it, but it will no longer decide authenticity. I am not trying to validate the embedded key against the trusted one. The app has one issuer, so comparing the signature against its key is enough.

There are two crash paths to close. If "DTS" is missing, dts stays null and the Base64 decode fails, so in that case I set authentic to false and return early. If "CI" is missing, ci is null and both ci.has calls throw, so I guard them. The test should sign a DTS with a freshly generated key pair and place that public key in CI. The decoder should still fill Utiledata with the name and expose the embedded key as publickey, but authentic must be false. The old test asserted true for that case, so it has to change.